The repository factories and Room database classes refer to the Dagger, javax.inject, Room and SQLite types by short, unreadable names such as S8.c_2, t9.a_2, B2.s_2 and F2.g_2. That hides what each class actually is. Point them at the real library types so the wiring is readable and checked against the genuine APIs.

VisitedArticleDaoFactory builds a JaltaDorRepository from a JaltaDorDao, but it implements S8.c_2 and takes a t9.a_2 provider. Neither name says anything about its role. The shape is a Dagger factory: a constructor holding a provider, plus a static create that wraps it. UserIngredientDaoProvider has the same shape. So I'm typing both against dagger.internal.Factory and javax.inject.Provider, using fully qualified names as the code already does. I'm not adding a local alias, since that would only bring back an opaque name. The field name databaseProvider is odd, because the field holds a DAO provider and not a database. I'm leaving it alone since the Javadoc already points this out.

The same cleanup reaches the Room side. AppDatabase_Impl, Migration7To8, EmptyMigrationSpec and VisitedArticleDaoImpl move to RoomDatabase, Migration, AutoMigrationSpec, SupportSQLiteDatabase and their real method names. The DAO getters on AppDatabase probably need their names checked against these overrides. A compile of the Dagger graph, plus a test that create(...).get() hands back a repository built around the provided DAO, would confirm the wiring.